The log-off tip screen sets up its status bar through a class and methods with unreadable names (f_2.Q1, w1, z1, u, q0). A reader cannot tell what the call does. It should use the status-bar library's real API so the code reads clearly and matches other screens being cleaned up the same way.

In onResume, LogOffTipActivity runs a chain on f_2 imported from e.l.a: Q1(this), then w1(true, 0.2f), then z1(statusBar), then u(R.color.color_white), then q0(). The sibling LogOffActivity has the same chain with the same arguments, and there it becomes ImmersionBar.with, statusBarDarkFont, statusBarView, barColor and init. So I read the five calls as: bind to the activity, use dark status-bar text with a 0.2 alpha fallback, use the statusBar view as the placeholder, set the bar colour to white, and apply.

I'm changing only the import to com.gyf.immersionbar.ImmersionBar and renaming the calls one for one. The arguments and call order stay as they are, and so does MobclickAgent.onResume, so behaviour should not change. I'm not touching the other imports. I still need to confirm that the ImmersionBar dependency resolves in the build. A quick manual check on a device should show dark icons over a white bar, as before.